Null checks in this click listener and in several sibling classes go through an unclearly named helper, x_2 in package pr, whose methods j, k, l and O say nothing about what they check. We want these checks written so a reader can tell what each one asserts, without changing behaviour.

Today ItemChangedClickListener.click reads the fragment's adapter and the stored position, passes each to x_2.j, and then calls notifyItemChanged with the position's int value. The calls probably assert non-null, but nothing in the code says so. Other classes use the same helper under other single letters: k with a label for expression values, l for parameters, f for equality and O before throw null. Swapping every call to the matching method of kotlin.jvm.internal.Intrinsics makes the intent readable. Those are checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

Here the import changes and both x_2.j calls become Intrinsics.checkNotNull. The order stays the same: adapter first, then position, then notifyItemChanged. I assume j matches checkNotNull, which still needs a look. A test should pin down that a null adapter or position still throws before anything is notified. It should also confirm that a valid position still triggers notifyItemChanged for that index.